In CallLogHelper, the ObjectBox calls that check whether a call ID is already logged and that store a new call-log entry use unclear method names. They should read as the standard query, build, count and put operations. Behaviour must not change, and the same cleanup applies across other ObjectBox callers.

Right now CallLogHelper checks whether a call is already logged by adding a condition on CallLogEntity_.callId to a QueryBuilder, building the query and comparing a count with 0L. Later it writes the entity to callLogBox. Each of these steps goes through a method with an unclear name, like oO00o0O0, o0o00OOO, oo0 or o000O0o, so the reader has to guess what each one does. I'm mapping them to equal, build, count and put. The call order and the "> 0L" check stay exactly as they are, so the recorded flag works the same way.

I'm choosing the public ObjectBox API names instead of wrapping the calls in a helper, because the builder chain already states what it means. Other ObjectBox callers use the same pattern: query/build/findFirst in CallView, and equal/build/remove in the theme collectors. They need the same renaming. I should still check that nothing else in the project calls the old names. A test should confirm two things: after put, a duplicate callId counts as recorded, and an unseen callId does not.